The presenter behind the photo editor is named FaceDetectionPresenter, yet it also drives categories, items and the filter list. Its list of filter thumbnails is called `listeners`. These misleading names make the editor and filter screens hard to follow. Names should describe what each piece holds and does, with no change in behaviour.

Today CategorySelectedListener always stores the tapped category on FilterFragment.selectedCategory. It then calls filterByCategory only when presenterFace.listeners is non-empty. That guard exists because the Favorite and category filters read the first element of that list. The field is really an ArrayList of FilterThumbnail, and EditorActivity empties it before FilterLoader refills it, so calling it "listeners" misleads anyone reading the guard. I am renaming the presenter class and the field, and this file has to follow the field's new name, filterThumbnails. I am not adding a new accessor or helper, because a pure rename keeps the logic identical.

The empty-list case must behave exactly as before. The category is remembered, and filtering waits until thumbnails exist. Every reader has to be updated together, or the build breaks. That includes FilterFragment's favorite toggles, its setup guard, selectFilter and filterByCategory, the assignment in EditorActivity, and the Java test that reads editorPresenter's list. The existing FilterTest checks premium flags and category taps, and it should pass unchanged apart from the new name.